Every test class that shows images has to start Picasso's provider itself, because Robolectric does not start the provider the way a device does. This setup is repeated in many test classes and is easy to forget. Picasso should get its context in every test without each class arranging it.

Right now `AccountTest.signIn` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before it saves the seeded user's prefs. The comment says Picasso finds its context through its provider, which a device creates at start. The same call appears in other places. Some classes run it in a `@Before` method (HomeTest, CartTest, OrderTest, CatalogTest, WishlistTest). Others run it inside a helper (`WalletTest.signedIn`, `ProductDetailTest.open`). Tying the call to the sign-in helper is a coincidence of which paths happen to reach images. A guest or a fresh test class can reach Picasso without it.

I want the provider set up once, somewhere every test passes through, probably the shared `AppTest` setup. That still needs a look. It beats keeping each local call, because no new test can forget it. In AccountTest this means `signIn` keeps only the pref writes, and the `PicassoProvider` and `Robolectric` imports go. `@Before` stays, since the class still uses it. The existing account, home and cart tests should pass unchanged, guest paths included, and that shows Picasso still gets its context.